Theme cards in the store's feed do not behave like themes elsewhere in the store. Tapping a theme that is not yet downloaded should open its download screen for that theme. Tapping one that is already on the device should apply it straight away, the same way the theme detail screen's apply button does, rather than by a separate route. Today a feed theme lacks the package, folder, zip and downloaded state that this needs. As a result, the feed cannot tell the two cases apart or hand a theme on to the screens that handle it.

Right now `ThemeFeedView.parseThemes` turns each entry of the config's "themes" array into a `ThemeData`. That object carries only the name, id, like count, prime badge, thumbnail and 9-19 previews. It has no package name, no folder, no zip URL and no notion of whether the theme is already downloaded. The feed's `applyThemeData` helper sends its own `<package>.ACTION_APPLY_THEME` broadcast with `theme_package` and `theme_path` extras. That is not what the detail screen does, so a feed apply probably does not reach the launcher the same way.

Rather than teach `ThemeData` and the helper everything, I'll have the feed produce the same `ThemeDataBeans` the theme list and download screen already use. Each bean gets `name` equal to the theme name, the package `com.welrovan.theme.<name>`, `ThemePaths.themeRoot` as its folder root and `zip_url`. `downloaded` is true when the folder `root + name` exists, and the previews are also copied into `previews919`. `applyThemeData` then just calls `ThemeApplier.applyTheme`, the path the detail screen uses. I still need to check `ThemeFeedAdapter`'s click handling so that it branches on `downloaded`. One caveat: the downloaded flag is computed once at parse time, so a theme fetched afterwards stays marked "not downloaded" until the feed reloads.

The test creates a `Sky` folder under the theme root and serves `Ocean` and `Sky`. It binds and clicks both feed rows, then checks four things. The first started activity is `ThemeDownloadActivity` and it carries "Ocean". No second activity starts. The `launcher_theme` prefs hold `com.welrovan.theme.Sky` as `theme_package_name`. The last broadcast is `action_download_and_apply_theme`.